The paging loader is used under a different name at nearly every call site. The request hook is variously requestPage, loadPage, request or loadData. The page getter is curPage, page, currentPage() or getPageNum(). Reloads go through reset, load, observeLoad or observeRefresh. Each screen should use one consistent vocabulary, so paged lists read and behave alike and are easier to maintain.

In this view model, the anonymous loader subclass overrides requestPage() to build a raw JSON body. The body has an empty data object and a page block whose curPage comes from listSceneAdapter.curPage, with a pageSize of 10 that must match the 10 given to the loader. Other screens reach the same concept through different names. So the inconsistency lies in the shared loader's surface, and every subclass has to follow once that surface settles on createRequest() and pageNum (getPageNum() from Java), with refresh as the reload entry point.

Here I only rename the override and the page property. The JSON layout, the empty data object and the page size stay exactly as they are. Adding aliases in the loader would keep the old names working, but it would preserve the inconsistency the task is about, so I'm not taking that route. Other callers, such as CommunicationClinicVideoChildViewModel, ReClockInListViewModel and the Java activities, move at the same time. Anything still overriding an old name would stop compiling, so probably every remaining subclass still needs a look.

A test should pin down that the first and later page fetches send curPage equal to the loader's pageNum at call time.